Contact restore can hang and never finish. If some contacts in a page fail to save, or the server's response isn't a normal one, the restore keeps polling forever. Restore should always terminate: once every record the server sent has been seen, or when the response isn't usable.

Right now ContactRestore's loop counts a contact in loadedCnt only after contactDB.saveContact succeeds. Any entry that throws is swallowed and never counted, so loadedCnt can stay below the server's "total". In that case bDone never becomes true and the loop keeps requesting. There is a second problem. When the outer condition guarding the response fails, there is no else branch, so bDone stays false and the loop goes on. I'm moving the increment to the top of the for loop, before the try, so each entry from the page counts whether or not it saves. I'm also adding an else that sets bDone. I'm not choosing to retry failed saves, because one bad record would still block completion.

MessageRestore has the same structure and needs the same two fixes there. Counting at the top also means messages skipped by the lastID or validity checks get counted. Tests should check three things: a page holding one malformed contact still finishes once total is reached, an unexpected response stops the loop, and good contacts are still saved.